Activity handlers throughout the app switch on bare numeric message codes such as 97, 44 and 45. These numbers are hard to read and easy to mistype or mismatch with the senders. The handlers should refer to shared, named message codes so each case states which result it handles.

In CheckVersionActivity the handler's handleMessage switches on msg.what and treats case 97 as the version-info success path. It casts msg.obj to VersionBean and passes it to checkVersion. Nothing at that point says what 97 means beyond the "获取成功" log line. The same pattern appears in other activities with 44, 45, 104, 133 and so on, and some of them need comments just to explain the number. I want one shared set of named codes in the config package, referenced by both the controllers that send messages and the activities that receive them, so a value cannot drift on one side only. Here I import that holder and replace 97 with the version-info success name.

The constant must keep the value 97, or whatever the sending controller now uses. Otherwise the case stops matching and the update check silently does nothing. The sender, probably OperationController, still needs a look to confirm it sends the same code. A test should post a message with that code and a VersionBean and check that checkVersion runs.